The mod's test classes are tagged with short codes such as S1, S4, B25, V4 and I14. They appear as trailing comments on @Test lines, as standalone comments above tests, and in a few method names like b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis. Nothing in the tests explains these codes, so they only add noise. Remove them everywhere. Keep any real explanatory remark that shares a comment with a code, and keep every test's behaviour the same.

In StartTest, loadsEveryRegister and serverWorkRunsAfterItsDelayAndMayQueueMore carry codes after @Test. tabsHoldTheModItemsAndTheVanillaTabAdditions, fireWorkVillagerTradesGunpowderForEmeralds and configsAreReadAndBrokenOnesReplacedByDefaults each have a lone comment line above @Test. The test names already say what each test checks. The codes point to a scheme that nothing in the tests explains, so they add nothing. Since the same convention runs through the other test classes, I'll clear them all together rather than leave it half-removed. In StartTest I'll simply delete the standalone comment lines and strip the trailing ones. No assertions change.

Elsewhere I have to take care with comments that carry real content. In weirdPillRules, redPacketsFillTheChestInFront and glowVisionHelmetKeepsNightVisionForEveryPlayer, the code sits next to an actual explanation. I'll drop only the code and keep the sentence. The parenthetical "P7:" on the glow-vision test comes down to "each player is refreshed on its own count". Two PlainBlocksTest methods have the code built into their names (b25..., b26...), so I'll rename them to axeStripsOsmanthusLogAndWoodKeepingTheAxis and plainBlocksPlaceFromTheirItemsAndDropThem. Those are picked up through @Test annotations, so the rename should be harmless, but I should still search for any other place that names them. Afterwards I'll run the suite to confirm the same set of tests is found and passes, and grep for any codes I missed in files I haven't touched yet.